When the server rejects a profile edit or a new profile, for example with a 404, the app stays silent: no save happens and the user never learns why. The user should see "Server might be busy! Try again later." so they know to retry.

Today both profile update callbacks, TordeVelProfileUpdateCallback and ProfileUpdateCallback, have an empty onFailure. In onResponse they call response.body().string() and only catch an IOException, which they print and drop. With Retrofit, an error status probably gives a null body(), so that call most likely throws a NullPointerException, which the catch does not handle. A network failure reaches onFailure and shows nothing. In every case the user is left guessing.

I'll have onFailure show the "Server might be busy! Try again later." toast. At the start of onResponse I'll check for a null body and pass it to onFailure with an IOException that carries the HTTP code. The catch will also call onFailure. That way every error path shows one message, and I don't repeat the toast in several places.

The success path stays as it is. On error, nothing is saved or submitted, the screen stays, and no activity starts.

In this profile screen test, I'll point SERVER_PROPERTY at a path that returns 404, open the edit fragment, press save, and wait for the toast. The registration test will check the same toast, that no next activity started, and that no profile is stored.